The JSON string that BalanceTN produces has stray trailing spaces inside three key names: "value-date ", "calculation-date " and "credit-debit ". Consumers looking up these fields by their expected names miss them. The keys should match the plain names exactly, with no trailing space.

BalanceTN builds its JSON by hand with a StringBuilder. It appends each key as a literal, and three of those literals carry a space before the closing quote. So the output has keys like "value-date " where a parser or client expects "value-date". The values are written correctly. Formatted dates come from a per-call SimpleDateFormat, null values are written as null, and kind and creditDebit are quoted. Only the key text is wrong. The fix is to drop the trailing space from those three literals. I'm leaving the rest of the serialization alone, and I won't switch to a JSON library, because the problem is only the typo.

The "kind" and "amount" keys already look right, so they stay as they are. I should also check whether any code or test compares against the old spaced keys, since those would need updating. A test should build a BalanceTN with all fields set and another with the dates and creditDebit null. It should assert that the keys in the output are exactly "value-date", "calculation-date" and "credit-debit", with nothing after the last letter.